Several fragments call getSharedPreferences with a bare 0 as the mode, and the map WebView sets its cache mode with a bare 1. These magic numbers hide what the code means. Replace them with the named platform constants so readers see intent directly, without changing behaviour.

In HomeFragment's onCreateView, mPrefs comes from getActivity().getSharedPreferences("com.quarotor", 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same stored values. The same literal appears in JoinScavengerHuntFragment, in the click handler and in the version check, and in MyScheduleFragment's onResume. In MapFragment, setCacheMode(1) matches WebSettings.LOAD_CACHE_ELSE_NETWORK. I swap each literal for its named constant rather than adding a shared helper or my own constant. The platform names already say what they mean, and a helper would be more to change than this cleanup calls for.

Each file needs its import: android.content.Context in the fragments and android.webkit.WebSettings in MapFragment. Since the values are identical, a test only has to confirm that preferences written under "com.quarotor" still read back, and that keys like scavengerHuntUser still route as before. It is probably worth a search for other bare mode literals elsewhere in the project.